The review dialog on the game types screen does not hold together. The screen now builds the dialog as a standard AppCompat AlertDialog through Material's dialog builder and keeps it in a plain mutable local, but the rating listener still expects the dialog in an app-specific holder and casts it to the app's own compat dialog type. The two sides no longer agree, so a high rating may fail instead of closing the dialog and opening the store page. The listener should accept the dialog as the screen actually supplies it, so that high ratings close it and then open the store page.

Right now ReviewRatingListener keeps a ButtonState in its reviewDialog field, checks it with RuntimeChecks.checkParam, and in onRatingChanged, for a rating of 4.0 or higher, casts buttonState.dialog to CompatDialog, dismisses it, and starts an ACTION_VIEW intent for the app_link_in_playstore string. Lower ratings take the written-feedback branch. The fragment side has moved on: GameTypesFragment now inflates AppReviewDialogViews, builds the dialog with Material's MaterialAlertDialogBuilder, and assigns it to a local `var dialog: AlertDialog` that its lambdas capture. A captured mutable Kotlin local of object type is carried in a kotlin.jvm.internal.Ref.ObjectRef, and the value is read through its element field. The listener's ButtonState parameter and its CompatDialog cast no longer match what the fragment hands over.

So I am changing the field and the constructor parameter to Ref.ObjectRef, reading buttonState.element, and casting to androidx.appcompat.app.AlertDialog. The imports change to match: the CompatDialog and ButtonState imports give way to AlertDialog and Ref. I could wrap the dialog back into a ButtonState on the fragment side, but that would add a translation layer just to keep an outdated type alive. Reading the same holder that the closure uses also means the listener sees the dialog even though it is assigned after the holder exists. The parameter names, the checkParam labels and the 4.0 threshold all stay as they are.

Any other place that constructs ReviewRatingListener still needs a look, because it has to pass an ObjectRef that holds an AlertDialog. A test should check that a rating of exactly 4.0, and anything above it, dismisses the AlertDialog stored in element before the store intent starts. It should also check that a rating below 4.0 leaves the dialog to the feedback path and does not open the store.